Background login checks across the app go through different UserCenterProxy entry points. Some use login(callback), some use loginWithCallback(callback), and others use login(true, null). At these call sites it is unclear whether the check is silent or can bring up a sign-in prompt. All background checks should use one explicit, silent form, so the behaviour is clear and consistent.

In MainPresenter, bindPushToken and reportUserLevel call UserCenterProxy.getInstance().login(callback) with no flag. The same single-argument form shows up in many other places, including LoginDelegate, the announce dialogs, WebViewNavigationMaintainer and DeepLinkInterpreterActivity. FourthDialogManage and BaseMainActivity use loginWithCallback instead. AnnounceDialogManagement already calls login(true, null) when it wants an interactive retry. So a two-argument login(boolean, callback) exists, and false presumably means a silent check. I'll rewrite every background caller as login(false, callback). That makes the intent visible and leaves one entry point.

I could keep the overloads and only change the Kotlin callers. That would still leave it unclear what the one-argument form does, so I'm converting all of them. BaseMainActivity's comments mention loginWithCallback and need rewording. I still need to check that login(false, ...) behaves exactly as the old single-argument call and loginWithCallback did. That includes callback delivery and whether the success and failure paths still fire for push-token binding and user-level reporting. A test should confirm that these callers never show a login UI and still get onLoginSuccessed or onLoginFailed.